Many instrumented tests start the stub backend by hand and keep a handle to it only to reach its recorded tables: they clear a table at the start, wait until an upload lands there, and read what the app sent. The same two-step start-then-reach-through dance is copied into every upload test, and each file has to know about the stub server's type. The tests should read and clear a table of the shared test backend directly, so upload tests stay short and focused on what the app sends, and the stub's inner structure stays out of them.

Right now each upload test in this file opens with `server.StubServer backend = TestBackend.start();` and then goes through `backend.state().table("ferry_dk")` (or `ferry_dc`, `ferry_cg`, `ferry_mt`, `ferry_pbh`) for everything. It clears the table, polls it inside `AppDriver.waitFor` until it is no longer empty, takes `get(0)` to check the sent JSON, or asserts that it stayed empty when an upload should be refused. The local `backend` is used for nothing else. The same pattern shows up in the road and collection tests. One of those files imports `server.StubServer` only for this, while this one spells the type out in full.

So the stub's type and its `state()` indirection leak into every test, and that only serves to name a list of JSON objects. I want `TestBackend` to answer `table(name)` itself and give back the recorded list. Then each test needs a single call and no local variable, and no test file depends on `server.StubServer` any more. That is why the `StubServer` import drops out of the road test. I prefer this to a test-base field or a JUnit rule holding the backend, because the tests already reach for `TestBackend.PHONE` statically, and a static accessor fits that habit without reshaping the test classes.

The key detail is what `table` returns. The tests call `.clear()` on it, and they re-evaluate it inside the `waitFor` lambdas. For both to keep working it has to hand back the live list the stub records into, not a copy. A copy would make `clear()` do nothing. It also has to make sure the backend is running. Some tests called `start()` before opening the module and at least one in the collection tests called it after, so the accessor should probably start the stub on first use, or else return the running one. If `start()` stays idempotent, routing `table` through it covers both orders. I still need to check how `start()` behaves when it is called more than once.

A table name that was never written to also matters. The refusal test asserts `TestBackend.table("ferry_dk").isEmpty()` after a blocked upload. That only works if an unknown or untouched table comes back as an empty list, not null. The old `state().table(...)` presumably already behaves that way, and I'll keep the accessor a thin delegate so nothing changes there.

Every test that goes through `backend.state()` has to move over: here, the finished-ferry upload, the boat and boatman 补采, the dock and defect 补采, and the incomplete-ferry refusal, plus the matching road and collection tests. Any other test file using the same idiom should follow so the old path can eventually go. The surrounding driver tidying in the road long-jobs test is separate work and doesn't touch this.

No new test is needed for the accessor. The existing assertions are the check: `waitFor` must still see the uploaded row, the sent `name`, `dkId`, `crowid` and `mtId` values must still match, and the refused ferry must leave `ferry_dk` empty while its local status stays 1. If all of these pass unchanged, then `table` returns the live, clearable list the app's uploads land in.